The composables in this file, sampleCard and sampleList, are written against the project's own look-alike types, such as Modifier2, UiComposer, PointerInputHandle, Callback3 and Action2, and not against the Compose runtime and UI types they stand for. Code that passes real androidx Modifier, Composer or Kotlin function values cannot call them directly, and the node and restart handling uses calls that differ from the real runtime contract. Port both functions to the standard Compose and Kotlin types, matching the sibling UI files. Their skip, node and restart behaviour must stay the same.

Both functions follow the usual restart-group pattern. They call startRestartGroup with a fixed key and build a dirty mask from changed and, in sampleCard, defaults. Then they either run the body or call skipToGroupEnd, and at the end they hand a restart object to whatever endRestartGroup returns. Today every step goes through local types. The skip decision is composer.shouldExecute(dirty & 1, ...). Node creation reads the composer.inserting field and passes LayoutNode.Z0 to createNode. The node is closed with endGroup(true). The restart object is assigned to a PointerInputHandle's listener field. What these wrappers do inside is unclear. The mapping to the real API is still direct: a Composer, a Modifier, a ScopeUpdateScope, a CompositionLocalMap, and Function0 or Function1 for the callbacks.

The cause is a mismatch of types and calls. The sibling files (UiComponentsKt, LeaderboardUi2, DestinationCardUi) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces at the same time. If this file keeps Modifier2 and UiComposer, its signatures no longer line up with the helpers and callers that now pass the real types. I'll change the parameter and local types, including every intermediate Modifier such as paddedModifier, cornerModifier, backgroundModifier and resolvedContainer. I'll switch the field reads to getters: getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. createNode will take ComposeUiNode.Companion.getConstructor(). The node will close with endNode(), and the restart goes through scope.updateScope(...).

The skip test needs care. I won't keep a shouldExecute-style helper. I'll write the condition the real runtime expects: the body runs when the masked dirty bits differ from the "all unchanged" value, or when getSkipping() is false. The bit 0 argument goes away, but the test still sees it. In sampleCard the mask 19 includes bit 0 and the unchanged value 18 has it clear. In sampleList the mask 147 includes bit 0 and 146 has it clear. Either way a set bit 0 forces the body to run, as the comments describe. I need to keep those constants exactly.

There are smaller type changes. The remembered-value sentinel ComposerEmpty.EMPTY is compared by identity, so I'll hold it as a plain Object. The remembered dismiss action is cast to Function0 in place of Action2, and onSelect becomes Function1. The LayoutNode import at the top probably becomes unused once the constructor comes from ComposeUiNode, so it should be checked. ModifierRoot.INSTANCE is still assigned to a Modifier local, and that needs to type-check as one.

Other code has to follow. SampleCardRestart and SampleListRestart must be acceptable to ScopeUpdateScope.updateScope, which probably means implementing the two-argument Kotlin function interface, and that needs a look. Helpers that take a modifier or composer must accept the real types: ComposeHelpersKt.paddingAll and paddingSymmetric, SpacerUtils.roundCorners, DimenResources.dimensionOf, LotteryChanceHistoryScreens.colorBackground, ActivityResultParser.resolveScopedModifier, TextUi.render, SheetComposables.modalSheet and ComposeHelpers5.rememberComposition. Those signatures still need checking across the project.

A test should pin down behaviour, not types. With changed marked "same" for every parameter and a composer that is skipping, each function should skip its body. Setting bit 0 of changed, or flagging any one parameter as changed, should run it. On first composition, sampleCard should create its node, and on recomposition it should reuse it. The start and end node calls must balance so the title text lands inside the right parent. After a recomposition through the restart scope, sampleCard should use the resolved modifier it captured, not fall back to the default. sampleList should rebuild its dismiss action only when selectionState is flagged changed.